The sign-up step after the OTP screen can leave the app stuck. When the user picks a plan and confirms, the progress dialog shows. If the sign-up request fails, for example because the server can't be reached, or if the server answers with something that isn't JSON, the dialog never goes away. The user is left with a spinner and can't do anything. Any failure or unreadable reply should dismiss the dialog, and a timeout should tell the user "Time Out Error". Separately, pressing submit with no OTP entered should show "Please enter your OTP".

Today the OTP screen (Otp_2) opens a plan dialog once the code is accepted. Tapping monthly_rl and confirming with the positive button starts the sign-up request and shows a ProgressDialog. That dialog seems to be dismissed only on the success path. When the request errors, or the body fails to parse as JSON, the handler probably returns or throws before it reaches the dismiss, so the dialog stays up. The same pattern appears in history loading and clear-all, and those are being fixed alongside this.

The fix is to dismiss the dialog on every exit from the request: the Volley error listener and the JSONException branch, not just the success branch. On a timeout the error listener should also toast "Time Out Error", which matches what the terms screen already does. I'd rather dismiss in each branch than guard with a global flag, because the dialog reference is already local to the request. I also need to check that submitting an empty OTP gives the "Please enter your OTP" toast and doesn't fall through silently.

For tests I cover two bad replies in one loop. The first is an unreachable API, made with the appApiUnreachable helper now shared in StandInTest. The second points Api.base_url at the /terms page, which answers with HTML rather than JSON. Each pass restores the real base_url so the OTP check itself still succeeds. It then waits until the latest dialog is a ProgressDialog that is no longer showing. At the end the test asserts that the last toast is "Time Out Error". The happy-path test also gains the empty-submit toast check.